The quick command capsule picker has two pieces of behaviour written as inline lambdas in the fragment. One is the capsule-name filter text. The other is the screen-entry log ("555") sent in onResume. Because they are inline, other code that names these actions cannot call them. Both behaviours should be reachable as named, stable entry points. The filtering and logging seen by users must stay exactly the same.

Today QuickCommandSelectCapsuleFragment sets filterTextProvider on its FilterableListAdapter to an inline lambda. The lambda casts the item to LayoutItem, takes its data as a QuickCommandCapsule, and returns the name. onResume calls BixbySaLogger.sendLog("555") directly. Neither action has a name, so the runnables that refer to this screen (numbered 19 and 20 in the companion comment) have nothing to bind to. The same pattern is being handled in the command fragment and in several view models. I move the bodies into @JvmStatic functions on the companion object: getCapsuleName(item: AppendableTextItem) and logScreenEntered(context: Context?). The lambda and onResume then delegate to them. I use static companion members rather than instance methods so that callers do not need a fragment instance. That matches the sibling files.

logScreenEntered returns Any and ends with Unit, which keeps it in line with the other named forms. The context parameter is unused but keeps the signature uniform. The cast inside getCapsuleName still throws if a non-LayoutItem or non-capsule item reaches the adapter, which is the same as today. I need to import AppendableTextItem. A test should check two things: filtering still matches on the capsule name, and resuming the fragment still sends log "555" exactly once.